When a user picks MoMo on the locker booking form and then cancels inside the wallet app, it is not pinned down that the form treats this as "no payment". Nothing checks that the user sees the payment-method error message, that they end up back on the home screen, or that no locker booking gets created. A cancelled wallet payment must never produce a booking, and the user must be told why nothing happened.

Today the MoMo coverage in this test class ends with the submitted booking carrying paymentType "MOMO". There is no case for the wallet returning a non-paid status. The flow runs in three hops: the form starts the payment screen with its intent, that screen starts the wallet for a result, and the wallet's status comes back through the payment activity to the form. So I need a test that drives all three hops. I want to use the real PaymentActivity and not fake its result, so that whatever result code and extras it produces for a cancel are exactly what the form receives. I feed the wallet's reply a status of 6, which I take to mean the user cancelled. Then I wait for the payment screen to finish and pass its result code and intent back to the form.

The test should pin down three things. The latest toast equals il_txt_payment_method_error. After a short wait and an idle of the main looper, the current fragment is HomeFragment. The box-booking filter endpoint for 0901234567 returns the same number of entries as before the launch. Counting before and after is more robust than assuming an empty list, because other tests may leave bookings behind. The tall h1600dp qualifier probably keeps the payment options laid out on screen. No production code changes here; if the test fails, the form's result handling is where I look next.